In the daily search tab, power-booking mode is awkward to use. The search button stays disabled until both start and end dates are chosen, even though power booking does not need them. The start date picker opens pre-filled with the end date and is limited to dates after the current start. Tapping "choose end" sends the user into date pickers instead of the time selection. Once the state reaches the search stage, the button can still carry an earlier action instead of running the search. Please make the button enablement, the start picker, and the button's action follow the power-booking flow correctly.

Right now `updateSearchButton` enables the button only when the location is non-blank and both `searchStartDate` and `searchEndDate` are set, no matter the mode. In power-booking mode that keeps the button disabled until dates exist, but the button is also the way into the time selection. `onSearchStateChanged` swaps the button's label and listener as power booking progresses. In the no-end-time branch it opens the start or end date picker. The else branch changes only the text, so whichever listener came last stays attached, and the search action set in `bindView` never comes back. `showStartDatePicker` passes `searchStartDate` as `minDate` and `searchEndDate` as `existingDate`. The picker therefore opens on the wrong date and blocks picking an earlier start.

My plan is to keep the existing state-driven structure and fix each branch. The enable check becomes: location non-blank, and either power booking is on or both dates are set. The no-end-time branch calls `showTimePicker()`, since choosing an end is a time decision in this flow. The else branch sets both the label and a listener that calls `performSearch()`, the way `bindView` does. I could try to re-run the `bindView` setup instead, but setting the listener directly keeps every branch self-contained. For the start picker, `minDate` becomes null and `existingDate` becomes `searchStartDate`. I still need to check that `onStartDatePicked` handles a start date later than the current end date.

Tests should cover these cases:
- Power booking with a location and no dates enables the button.
- Standard mode without an end date keeps it disabled.
- A blank location disables it in both modes.
- After moving from the choose-end state to the final state, a click calls `performSearch` rather than the time picker.
- The start picker is pre-filled with the current start date and has no minimum.